Every Robolectric test that needs the signed-in main screen builds MainAndMenuActivity with its own copy of the same long expression, which combines the sign-in intent with activity setup. It should be one shared way to reach the main screen, so the tests stay consistent and a change to the launch lives in one place.

Right now CardTest, SectionsTest, MenuRefreshTest, BackNavigationTest, MainTabsTest, MessageCenterTest, FloatingWebViewTest and TopButtonsTest each start with Robolectric.buildActivity(MainAndMenuActivity.class, SignInTest.signIn()).setup().get(). That duplicates the knowledge that the main screen is launched with the sign-in intent and fully set up. If that launch ever needs an extra step, all eight places must change in step. PortalRun already holds shared test plumbing such as await, server and lastLoadedUrl, so a mainScreen() helper there fits better than a new base class or a rule. It keeps each test a plain RobolectricTestRunner class and needs no inheritance.

The helper has to return the same set-up activity as before, so the later awaits and assertions keep working unchanged. Once the call moves, each test drops its org.robolectric.Robolectric import. TopButtonsTest also carries a WebViewFragment import that is probably unused and can go too. No new test is needed. The existing tests passing as they did before is the check.